The start run presets privacy consent by hand before tapping the launcher icon, so it never shows what a real user sees on first launch. The splash screen now asks for consent in a dialog. The run should go through that dialog the way a user would, print its message and which button is tapped, and let me choose to disagree from the command line. It should also report whether the Flutter host uses the engine the splash warmed, and whether a second launch skips the consent dialog. Without this, the run cannot tell a broken consent step from a working one.

Right now the run writes consent straight into storage before launching, through `PrivacyConsentManager.setUserAgreed` and `AdSdkManager.getProvider(app).setPrivacyAgreed`. Then `launchAndFollow` builds the launcher activity, settles the looper and recursively follows every started activity until it reaches the last one, which is cast to `FlutterActivity`. Since the splash now shows a consent dialog on first run and only starts the host after the user agrees, presetting consent hides that step entirely. If I just dropped the preset, `launchAndFollow` would stop at the splash because nothing has been started yet, and the cast to `FlutterActivity` would fail.

So I have to break the launch into two steps. `launch` builds one activity from an intent with `setup()` and settles the main looper. `follow` takes an activity and keeps launching whatever it started until nothing new appears. That lets me stop after the splash, look at `ShadowDialog.getLatestDialog()`, act on the dialog, and then call `follow(splash)`. I could have kept `launchAndFollow` and given it a hook for the dialog, but two small static helpers are clearer, and `call` can use them too as `follow(launch(started))`. Neither helper touches instance state, so both can be static.

On the dialog, I read the text from `R.id.privacy_dialog_message` so the run prints what the user is asked. I tap `R.id.privacy_dialog_agree` unless the `consent` system property is "no", in which case I tap `R.id.privacy_dialog_disagree`. After the tap I settle again, because the splash posts its work. On disagree, nothing downstream makes sense, so I print whether the splash is finishing and return before any Dart calls. If no dialog is showing, for example because consent is already stored, I skip straight to following. That keeps the run usable in that state rather than failing on a null dialog. The class comment should mention the `-Dconsent=no` option next to the channel option.

I also want the run to confirm the warm-up the splash now does. I compare `main.getFlutterEngine()` with `FlutterEngineCache.getInstance().get(FlutterEngineWarmup.ENGINE_ID)` and print "warmed by the splash" or "its own". A mismatch there would mean the host quietly spun up a second engine.

Consent should persist. To check that, I reset `ShadowDialog`, launch again from the same launcher intent, follow it, and report whether a dialog appeared and which activity ended up on screen. The Dart part afterwards keeps using `main` from the first launch, since its engine and channels are the ones I already have. The second host only needs to exist, not be driven. I still need to check whether a second `MainActivity` sharing the cached engine upsets the channel listeners that `DartSide` sets up on it. Probably it doesn't, because I register those after both launches.

This harness prints rather than asserts. The hard checks belong in the splash's own Robolectric test. It should pin down four things. Agreeing stores consent in both `PrivacyConsentManager` and the CSJ side, starts `MainActivity` with the splash-shown extra, and finishes the splash. Disagreeing finishes without starting anything or storing consent. With consent already stored and no network, there is no dialog and the host is still reached. The host's engine is the cached warmed one. The imports for the two consent managers go away here, and imports for `Dialog`, `ShadowDialog` and `FlutterEngineCache` come in.